The asset-loading task that parses a JSON file from the app's assets has local names that read poorly: the stream is called `open` and the parsed element `parse`, which shadow method names. Rename them so the code is easier to read. Behaviour stays unchanged.

In `doInBackground`, the task opens the asset named by `fileFullPath[0]` in a try-with-resources block. It parses the asset through `GsonUtil.getParser()` wrapped in an `InputStreamReader`. If the result is a JSON object, it returns that object. Otherwise it returns an Exception, which `onPostExecute` can route to `onError`. The variables are named `open` and `parse`, the same as the methods that produce them. That makes lines like `parse.isJsonObject()` read like method calls and not like uses of a value.

I rename the stream to `in` and the element to `element`. The control flow, the try-with-resources scope and the returned error text all stay as they are. Renaming the methods is not an option, since they belong to the framework and Gson. Because these are locals, nothing outside the method needs to change. This is a pure rename, so the existing behaviour is what a test should hold. An object asset should yield a `JsonObject`. A non-object asset should yield the returned Exception. A missing asset should also return its failure to the caller and not throw.